The navigation and floating-button glue in `MultiTargetWrapper` still depends on members whose meaning is unclear: single-letter fields on `ExtendedFloatingActionButton`, an unclear fragment-manager accessor and back-stack field, and an unclear pop-operation class. The code is hard to read, and it breaks whenever those internals shift. I want it rewritten against the public AndroidX and Material APIs with the same behaviour:

- Reselecting the current bottom-navigation item clears the whole fragment back stack.
- Selecting another item navigates the main activity there.
- The extended FAB's width and spacing values stay consistent with its paddings.

Right now the reselect branch casts `reselectedListener` to a navigation listener class and reads `MainActivity.isActive` into a local that is never used. It then reaches the fragment manager through `listener.activity.J.t()`, inspects a raw `ArrayList` field `d` for null and size, and enqueues `new n0_2(fragmentManager, -1, 1)` through `v(..., false)`. The intent seems to be "pop everything", but every piece of that is unclear. The select branch does a similar cast and calls `selectNavigationItem`. The FAB getters return `target.R`, `target.S` and `getCollapsedPadding()`, whose meaning I can't read off the names at all.

For the back stack I'll go through `getSupportFragmentManager()`. I'll check `getBackStackEntryCount() > 0` and call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with the inclusive flag pops every entry, which is probably what the -1 id and flag 1 meant. It also removes the need for the null check on the list, because the count is zero when nothing was ever pushed.

The pop is asynchronous, as the old enqueue probably was too, so callers shouldn't expect the stack to be empty on return. The dead `activeFlag` locals go.

The listener type changes to `FcmTokenHandler` from `app.handlers`, and that class name is unclear for a navigation listener. I still need to confirm it actually implements the listener interfaces and exposes `activity`.

The select path will call `activity.navigateTo(...)`, which has to exist on `MainActivity`. `navigationBar.selectedListener` must be declared as `NavigationBarView.OnItemSelectedListener` in `NavigationBar`, so that class needs a look too.

For the FAB I'm mapping `R` to `getPaddingStart()` and `S` to `getPaddingEnd()`. I'm treating collapsed padding as the smaller of the two, so the width becomes measured width minus twice that minimum plus both paddings. This is an inference, not a proven equivalence. The explanatory comment above it still speaks of R and S with a 200/16/8/4 example, so I should check the numbers still match and reword the comment in terms of paddings.

There's an alternative: keep calling the existing accessors like `getCollapsedPadding()`. But they are exactly the unclear surface I'm trying to leave. The sibling delegate computing collapsed size as icon size plus twice its padding getter follows the same idea, so the two should agree.

Tests should cover three things:

- **Reselect:** with a non-empty back stack, reselecting the selected item empties it and returns true. With an empty stack, nothing is popped.
- **Select:** selecting a different item forwards its id to the activity and returns false.
- **FAB:** for known start and end paddings and measured width, the three getters return the expected values, including when start and end differ.